AuthFilledButton is hard to read and no longer lines up with the shared app.buttons.FilledButton API. Its theme accessors are opaque, such as typography.o() and FontWeight.Companion.b(), and its parameter names are outdated. The auth buttons should read clearly and call the current shared button API consistently.

Right now AuthFilledButton takes a leadingIconRes parameter. It forwards that name to app.buttons.FilledButton, along with style built from MaterialTheme.typography.o() plus FontWeight.Companion.b(). It also passes contentPadding = Modifier.padding(vertical = 6.dp). Those accessor names are unclear, and the shared button's parameters are now icon, textStyle and textModifier. I'll switch the forwarded arguments to those names. The style becomes titleMedium in bold, which matches how the sibling auth components now spell their typography. I'll keep the full-width modifier, the 6.dp vertical padding, and the enabled/loading/onClick pass-through unchanged.

I'm also renaming the public parameter from leadingIconRes to icon so AuthFilledButton matches AuthOutlinedButton. That breaks call sites using the named argument, so every caller in the onboarding flow needs a look. Visually nothing should move. A screenshot or UI test should confirm the text is still bold titleMedium, the icon still renders, and the loading and disabled states behave as before.